When a preview page is recreated, for example after rotating the device or after the process is restored, the image fragment forgets which image it was showing. It falls back to the wrong image. Each page should show the same image it showed before recreation.

Right now the fragment's `position` field is only set through `setPosition`, which the adapter calls when it first builds the fragment. `onCreateView` then uses `position` to look up `PreviewAdapter.imagePaths` and load the bitmap into a `ZoomImageView`. When the system recreates the fragment, it goes through the no-arg constructor and never calls `setPosition`. The field then keeps its default value and the wrong image loads.

The simplest fix within the current design is to save `position` in `onSaveInstanceState` and read it back at the start of `onCreateView`. I pass the field itself as the default in `getInt`, so a missing key leaves it unchanged. Moving the value into fragment arguments would be the more usual approach. That would mean changing how the adapter creates fragments, though, and I'm keeping this fix local. One thing still needs checking: whether `imagePaths` is still populated after process death, since it is a static field. A test should rotate the device on a page other than the first and confirm the same image shows afterward.